InitOnceFunction launches its initial page fetch through a block named for loading video links, which misdescribes the job. Both launch sites should use a block whose name and behaviour match it: fetch one page of a media link, show progress, and keep any failure's message.

Both branches of InitOnceFunction call scope.launch with an empty context and default start. Each passes a VideoLinkLoader built from mediaLink, fetchPage and initialPage. The work is really "fetch this page of this link", and the loader's name hides that, so anyone reading InitOnceFunction gets the wrong idea. I am not renaming VideoLinkLoader in place because it may be used elsewhere for actual video link loading. That still needs a look. Instead I am adding a dedicated suspend block in app.playback and pointing both launch sites at it with the same named arguments.

The new block sets isFetching to true, invokes fetchPage cast to a suspend (MediaLink, Int) -> Boolean, and resets isFetching in finally. An exception's message goes into error, falling back to toString when the message is null. The Boolean result is ignored. Tests should check that isFetching is true during the fetch and false after both success and failure. They should also check that error holds the message, or toString when there is no message, and stays untouched on success.